When the camera returns "OK" with no result intent, the app should not also try to treat the result as a video or a picked file. If a captured shot vanishes from the gallery before cleanup, the app should not crash. The panorama should still be built from every shot taken and reported, and the used shots removed.

In `onActivityResult`, the camera case calls `exitingCamera()` and then falls through into case 22. With `RESULT_OK`, that runs `startStitchingVideo` with the camera's null intent. It probably also reaches the SAF path in case 1. The camera flow finds photos by comparing MediaStore counts, so it never needs the result intent, and those fall-throughs are wrong. I'll end the camera case and the case 22 video branch with `break`. The cleanup helper that deletes an image by path calls `cursor.moveToFirst()` without checking it, then reads the id. If the row is already gone, reading the column fails. I'll delete only when `moveToFirst()` returns true, so a missing row deletes nothing.

The camera test should send `RESULT_OK` with a null intent after three shots. It waits, polling up to 500 times at 10 ms, until the panorama appears in the album. It then deletes the third shot's MediaStore row before `runJobs()`. The test should check for the title "PANO #1" and a width of 300, meaning all three shots were stitched. It should also check that the source files are gone and the older file still exists.